The general information screen crashes when it opens while the shared profile held by the home view model is not loaded yet. This probably happens when the screen is reopened after the app was pushed out of memory. Users then lose the edit flow entirely. The screen should still open in both the about mode and the work mode. Where the shared profile has no data, the faith selection should start with nothing selected, and the designation, company, college and graduation year fields should start empty and show their hints.

In its setup, the fragment builds its own `profile` by parsing JSON with Gson. It then reaches into `homeViewModel.selfProfile` with `!!` in several places. If `profile.user.old_work_v1` is null, it assigns incomes, experiences, studies and qualifications on the shared profile back to themselves. It computes `selectedFaithIndex` from `selfProfile!!.faiths`. In the non-about branch it prefills designation, company, college and graduation year from `selfProfile!!.user.partial_work`. Each of these `!!` throws as soon as `selfProfile` is null. The local `profile` is parsed independently, so the screen has the data it mostly needs even when the shared copy is missing.

The cause is the assumption that the view model always holds a loaded profile by the time this fragment runs. That holds on the normal navigation path. It probably fails after process recreation or any route that skips the loading step. I don't want to make the fragment fetch or restore the profile itself, because that is a larger change with its own lifecycle questions. The narrower fix is to treat the shared profile as optional and fall back to defaults when it is absent.

For the self-assignment block, I wrap it in `selfProfile?.let` so it only runs when the object exists. Those four assignments just write each field back to itself. Whether they should stay at all needs its own look, so I keep them as they are. The `OldWorkV1()` assignment on the local profile stays outside the `let`, because the work pickers depend on it regardless of the shared state. For the faith index I chain through `selfProfile?.faiths?.indexOfFirst` and default with `?: -1`. That is the same value `indexOfFirst` returns when nothing matches, so code reading `selectedFaithIndex` already has to handle it. For the four text fields, the chain becomes `selfProfile?.user?.partial_work?.field`. `isNullOrBlank()` already treats null as blank, so a missing profile skips `setText` and the hint shows. The `?.` on `user` is needed only because the receiver is now nullable.

There are edge cases. `faiths` may be present but empty, which still yields -1. `partial_work` may be null on a loaded profile, which behaves exactly as before. The text watchers are attached unconditionally, so they still run when the shared profile is missing. What those watchers write into, and whether other parts of the file also use `selfProfile!!`, still needs a check. Any remaining `!!` would move the crash rather than remove it.

A test should open the fragment in both modes with `homeViewModel.selfProfile` set to null and assert that it does not crash. It should check that `selectedFaithIndex` is -1 and that the four work fields are empty. A second case with a loaded profile should confirm that the faith index still resolves by name and that `partial_work` values still prefill the fields.